The content page fragment in live.fragment is called ContentFragment2. The name says nothing about what the page is, and the "2" hints at a sibling that readers go looking for. The fragment shows the recommend/category page of tiles. It should get a name that says that, and every place that refers to it should follow, including the tile adapter that reads its shared itemList. The aim is to make the home screens and their tests easier to follow. Behaviour must not change.

VideoDelegateAdapter draws mCount item_vlayout tiles. It ignores its dataList argument and reads each tile's ItemEntryBean from the static ContentFragment2.itemList, indexed by offsetTotal rather than position. Global items 0 and 1 get highPriorityOptions. Its class comment and the comments in getItemCount and onBindViewHolderWithOffset also name ContentFragment2. That is because getItemCount returns a fixed count that must not exceed that list, or binding reads past its end. So the adapter is tied to the fragment by a static reference, and the rename has to reach it.

I'm renaming the class to RecommendPageFragment and keeping the package, the static itemList and the nested listener interfaces. That limits the work to swapping identifiers at each reference. I could have dropped the static list and passed data through dataList, which the adapter already receives. That would change behaviour and the offsetTotal indexing, though, so it belongs to a separate change. Here I update the import, the three comments and the itemList.get(offsetTotal) call, so the warnings still point at the right class.

Elsewhere, the callers need the same rename. NewHomeDynaApiActivity uses RecommendPageFragment.OnContentListener and mLiveFragmentOne, and NewHomeStarActivity uses contentFragment, FragmentListener and a comment about the grid positions. In PageScrollListener I'll also rename the field to a plain fragment. The two activity tests that assert on itemList contents and sizes should still pass unchanged apart from the class name. That confirms the tile data still flows through the same static list. I should also search the project for any remaining ContentFragment2 references, such as layouts or other classes, that this pass might miss.